Login on the splash screen, like the other login and meeting API calls, builds its requests with the special `TrustAllRequest` type instead of the standard `HttpRequest`. These calls should use the app's normal request type and default connection handling, so all traffic follows one consistent path.

Today `SplashActivity.login()` calls `logout(true)`, then creates a `TrustAllRequest`, fills an `AccountInfo` with the phone and validate code, and sends it. The same subclass appears in `LoginActivity.createRequest`, in several `ZoomUtils` meeting calls, and in the `HttpClientTest` helper. That gives these calls a connection path unlike every other `HttpRequest` in the app. The body these calls set up (`AccountInfo`, `MeetingInfoPost`) would not change. The test helper sets `tag`, `method` and `url` on a `TrustAllRequest`, and `ZoomUtils` also sets `data`, so all the setup should work on the base type.

I'd rather swap in plain `HttpRequest` at each call site than change `TrustAllRequest` itself. Changing the subclass would keep two request types that behave the same and make later readers wonder why. Each file then drops its now-unused import. Whether `TrustAllRequest` can be deleted outright still needs a look for other users. The tests should pin down that requests built from the plain type still get through `HttpClient` against the local backend and reach the callbacks as before.